The help screen's click handlers, both the expandable FAQ question rows and the activity's own onClick, call the fast-tap guard on AppUtils by a name that no longer matches the utility, so the screen does not build. The same mismatch runs through other screens, adapters, the base fragment and the custom dialog. The help screen should build again and keep ignoring rapid repeat taps, so one tap toggles a question once.

Each FAQ row listener on this screen (question layouts 1, 3, 4 and 5) returns early when AppUtils.isFastClick() reports a tap too soon after the previous one. Otherwise it flips its expanded flag, arrow and answer view. The activity-level onClick uses the same guard before a switch that matches no view ids, so every click falls through to default and does nothing. The failure is only in the name. The debounce check on AppUtils is probably exposed as isFastDoubleClick now, and related helpers are renamed in the same spirit elsewhere (isQQInstalled, setQQShareContent, showToast, getUserInfoValue). I should confirm that on AppUtils before relying on it.

I will point each call site at isFastDoubleClick and leave the surrounding logic as it is: the same early return and the same toggle order. I could add an isFastClick alias to AppUtils instead, but that leaves two names for one check and hides the drift, so I would rather fix the callers. The guard probably keeps one shared timestamp, so a tap on one row right after a tap on another is swallowed as before. Every other file calling the old name needs the same edit, or the module still won't compile. A test should confirm that the project builds, that a single tap expands and a second one collapses, and that a quick double tap toggles only once.